AtlasModel currently exposes its "can like" and "belongs to a media group" checks as functions. The new news and headline detail models expose the same checks as read-only properties. We want the atlas model to match, so callers read these flags the same way on every detail model.

AtlasModel has two derived checks, isCanLike() and isMediaGroup(). The first returns canLike ?: true, so a missing value allows liking and only an explicit false disables it. The second returns !groupId.isNullOrEmpty(), so an empty groupId counts the same as null. The newer NewsDetailModel and HeadLineDetailModel express these as properties with getters, and HeadLineDetailModel even declares isCanLike as a constructor property. The detail screens and shared helpers probably read them as fields, so the atlas model should do the same. I am keeping computed getters rather than turning them into stored constructor values, because canLike and groupId stay the only source of truth and the values are recomputed on each read.

The logic does not change: null and empty still behave exactly as before, and the existing doc comments stay. What does change is the call syntax. Every Kotlin call site that uses isCanLike() or isMediaGroup() on an atlas model has to drop the parentheses, so I need to search for those calls. Java callers probably see the same getter names, but that still needs checking. A test should confirm three cases for isCanLike (null gives true, true gives true, false gives false) and three for isMediaGroup (null and empty give false, a non-empty id gives true).